Setting `nessie.server.authentication.*` or `nessie.server.authorization.*` properties should change how the server behaves, but today there is no guarantee that these settings, or the other `nessie.server` and `nessie.version.store` settings, take effect. If one of the program's config mappings is not picked up, its values are silently dropped and nothing reports it. Every mapping should always be registered, and a missing one should be a build error, not something found at runtime. The aim is that enabling bearer-token authentication and CEL authorization rules through configuration actually secures the API.

In `read`, the `MAPPINGS` table holds bare class names paired with prefixes. For each pair the code builds the full name under `org.galrarel.server.config`, loads it with `Class.forName` through the thread's context class loader, and hands it to `builder.withMapping`. A `ClassNotFoundException` is caught and ignored. So if a name is wrong, or the class is not visible to the context loader when `Config` initializes, that mapping is simply not added. SmallRyeConfig never binds it, and every property under its prefix, for example `nessie.server.authentication`, falls back to nothing without any warning. That fits the symptom: authentication and authorization settings can end up with no effect.

I will not just log the failure or try another class loader. I will refer to the classes directly: import `QuarkusVersionStoreAdvancedConfig`, `QuarkusServerConfig`, `QuarkusNessieAuthenticationConfig`, `QuarkusNessieAuthorizationConfig` and `VersionStoreConfig`, and store `Class` objects in `MAPPINGS`, which becomes an `Object[]`. The compiler then checks every entry, the class loader no longer matters, and the silent skip goes away. The nested rocks config becomes `VersionStoreConfig.RocksVersionStoreConfig.class`, which drops the hand-written `$` name. The old comment said a mapping missing from the class path is skipped. That is no longer true, so the comment changes to say each mapping is registered under its synthetic bean's prefix.

The table stays flat, alternating class and prefix, so the loop still steps by two and casts each element to `Class` and `String`. That is a raw cast, checked only at run time. It is acceptable because the table is private and fixed, but the pairs must stay correctly ordered. The context class loader local is no longer used and goes away. If one of these classes is truly absent from some build, that build now fails to compile instead of quietly losing config, which is what I want.

The test should start a real server with authentication and authorization enabled, an OIDC public key, and some CEL rules. It should then check three things: a request with no token gets 401, a token signed by a different key gets 401, and a token signed by the configured key gets 200. It should also check that a rule limiting commits to `alice` on `dev` actually applies. With authentication on, the liveness probe may probably not answer 200. So the server process helper's startup wait should treat any HTTP response as "listening", not only a 200.